Several HUD button touch handlers in the game activity carry leftover clutter. The accelerometer and sound toggles check `isActionUp()` a second time inside a branch that is already only reached on action-up. The theme-change handler and the reset-highscore handler wrap their bodies in bare anonymous blocks that do nothing. This makes the handlers harder to read, and it invites the wrong belief that the inner checks or blocks matter. I want these handlers flattened so each one reads plainly. Behavior must stay exactly the same: the same toggles, alpha values, sensor and touch-area changes, preference writes and dialog flow.

The accelerometer button's handler branches on `pTouchEvent.isActionDown()` and, in the else-if, on `pTouchEvent.isActionUp()`. Inside that action-up branch it tests `pTouchEvent.isActionUp()` again before doing the work. That work is: flip `onAccelerometer`, show or hide and register or unregister the `left`/`right` touch areas when `onGame && !gameover_over`, enable or disable the acceleration sensor, set the button alpha, reset its scale to 1, and persist `CURRENT_ACCELEROMETER_KEY`. The inner test can never be false, because the same event was just checked one line up. The sound handler repeats the same pattern around toggling `onSound`, `music` alpha, the `gameover_sfx` volume and `CURRENT_SOUND_KEY`.

The theme button's action-up branch wraps its body in a bare `{ ... }` block. That body picks three random channels, tints `themes`, and writes `THEME1_KEY` through `THEME3_KEY`. The reset-highscore handler does the same around its `runOnUiThread` call that opens the confirm dialog. Neither block declares any local that needs a scope of its own. The theme values go into fields, and the Runnable is created inline. So the braces only add nesting.

The fix is to delete the redundant inner `if` and the two bare blocks, then dedent their contents one level. I could fold the whole toggle into a single `onAccelerometer = !onAccelerometer` and drop the `else if (onAccelerometer)`, which is itself redundant. That would go beyond a pure structural cleanup, though, and it would reshape logic where the enable path has an `onGame` guard but the disable path does not. I keep the `if/else if` pairs exactly as they are, so the edit can be checked by indentation alone.

I need to watch two things. First, the statements that came after the inner `if` must stay outside the toggle branches: the scale reset and the `mEditor.putBoolean`/`commit` calls. They have to land after the `if/else if`, still inside the action-up branch, so they run on every release as they do now. Second, in the reset handler, `hud.unregisterTouchArea(reset_hiscore)` has to stay before `runOnUiThread`, and the one-second `TimerHandler` registration has to stay after it. The order of statements must not change. The comments about the UI thread, and about the reset happening only on "Yes", move along with the code they describe.

No other part of the file depends on these blocks, since they introduce no names. Handler return values stay `true`. The down-branch code, which scales the button to 1.1 or greys `change_theme`, is untouched. Because this is a spacing and brace edit in Java, the main risk is a brace that no longer matches. I will rebuild to confirm that the anonymous `ITouchArea` classes still close where they should.

For testing, there is probably no automated coverage of these HUD handlers, so I would check on a device. Tapping the accelerometer button should still alternate the alpha between 1.0 and 0.5. During a game that is not over, it should still hide or show the arrow buttons, and the choice should survive a restart. The sound button should still mute and unmute `gameover_sfx` and persist its state. Changing the theme should retint and keep the tint after relaunch. Reset-highscore should open only one dialog for repeated taps within a second and zero the highscore only on "Yes".